Repository calls for activity media and PTMs hand back untyped results. The repo interfaces return Any, and safeApiCall only accepts and returns Any. Every caller has to cast. Callers should get a Resource typed to the real response model, so that mismatched types fail at compile time and not at runtime.

Right now safeApiCall in RetrofitInstance takes a `suspend () -> Response<Any>` and returns `Resource<Any>`. It runs on Dispatchers.IO and wraps a non-null body in `Resource.Success<Any>`. A null body, such as a 204, becomes an Error with the internet_error string. Because of that Any signature, the repo interfaces (DeleteMediaRepo, DeletePtmRepo, AddPtmRepo, GetPtmRepo, GetPtmStudentListRepo, AttendPtmRepo) fall back to declaring Any. The view models then carry `Resource<ApiResult>` even where the payload is really a PtmDataResult or PtmStudentListResult. Making safeApiCall generic over T lets the type of the Retrofit response flow straight through. The other option, casting inside each repo implementation, keeps the unchecked casts and just moves them around.

The body handling and the null-body Error path stay as they are. Success simply infers T. Other work follows from this. The interfaces should return `Resource<Model>`. DeleteMediaRepoImp returns `Resource<ApiResult>` and now uses `apiService`. PtmRepoImp's getPtmList has to be renamed to getPtm so it matches GetPtmRepo. AddPtmRepo's params probably tighten to `Map<String, String>`. The view model LiveData types follow the models. A test should check that a typed body comes back as Success with the same object, and that a null body still yields Error.